The home screen fragment does not build and is hard to maintain. It calls its list adapter, the shared utilities and the chat info object through short, unclear method and class names. One statement, meant to attach the banner header to the list, is not a valid call at all. Two lifecycle overrides also do not match what the base list fragment expects. The fragment should compile against the real adapter, utility and chat APIs under their readable names, and keep its current behaviour: banner header, two-column grid, click routing, refresh and chat launch. This should match the sibling list screens being updated alongside it.

Today the fragment imports classes such as `b_2`, `a_2` and `c_2`, refers to an unnamed span lookup type by its full path, and it calls methods like `Q`, `X`, `a0`, `c`, `V`, `h`, `f` and `e` on them. What these mean is unclear from the names alone. I can match them by usage: the adapter returned from `getAdapter` is a BaseQuickAdapter, `a_2.b` converts 12 dp to pixels, `a_2.a` installs a layout manager, `a_2.k` and `a_2.j` start activities, `a_2.i` shows a message, and `a_2.h` hands the presenter its app component. The chat object gets a type, an id and a name before it goes into the intent as "chatInfo". The header line `com.pelleza.movies.R(headerView)` cannot compile. From context it is plainly meant to put the banner header on the adapter.

I want a faithful rename, not a redesign. So each call maps to the readable API with the same role. The span lookup becomes a `GridSpanSizeLookup` with `getSpanSize`. Child clicks go through `addChildClickViewIds` and `setOnItemChildClickListener`, item clicks through `setOnItemClickListener`, and data through `setList`. The utilities become `ArmsUtils.dip2px`, `configRecyclerView`, `startActivity`, `snackbarText` and `obtainAppComponentFromContext`. The chat object becomes `ChatInfo` with `setType`, `setId` and `setChatName`. The broken header line becomes `adapter.setHeaderView(headerView)`. I could wrap these in local helpers, but that would hide the library calls the other list screens use directly. PopularActivity, AppliactionFragment and PlaceOrderActivity are moving to these same names, so staying consistent with them matters more.

The lifecycle methods also need to line up. `initData()` is protected and takes no arguments. `inflateLayout` probably does not override anything the current base fragment declares. I will make them `public void initData(Bundle savedInstanceState)` and `initView(...)`, which is probably what BaseListFragment declares now. I still need to check that, because a mismatch here fails the build or silently never runs. The activity starters `WorkDetailActivity.z1`, `ServiceDetailActivity.y1` and `PlaceOrderActivity.z1` become `start`. PlaceOrderActivity already has `start(Context, int, String)`. The other two need a look to confirm they expose `start` with the same arguments. The banner adapter moves to `BannerPictureAdapter`, so that class has to exist under that name.

The behaviour has to survive the renames. The span lookup still gives item types 1 and 4 the full row, matching the span count of 2 on the GridLayoutManager. The decoration still starts from position 1, so the header is skipped. The item-click switch still routes type 1 to PopularActivity, 3 to the work detail, 4 to WorkOrderActivity and 2 to the service detail, and ignores other types. Types 2 and 3 still assume a non-null HomeBean or WorkOrderBean. `onCreateOrderClick` still acts only on `tv_home_create_order`. The first load still passes TRUE, as refresh does. The banner keeps its 4000 ms loop and 1500 ms scroll time. The chat intent keeps `FLAG_ACTIVITY_NEW_TASK`, because it is built on the application context.

The two snackbar messages for non-enterprise users keep their exact text and their branching on `userType == 1`. Only the call that shows them changes.

A test should check that the header view is attached and that the grid gives span 2 to types 1 and 4 and span 1 otherwise. It should check that tapping each item type launches the expected screen and that the create-order child click carries the service id and name. It should also check that `showChat` produces an intent whose ChatInfo has type 1 and the bean's id and nickname. Finally, it should confirm that the initial load and a pull-to-refresh issue the same request.